Textured quads drawn through the trigger buffer path in GLRender come out distorted or garbled. The six vertices are built from the wrong floats of the 18-float xyz buffer, and the vertex array is described to GL as three components per vertex even though it only holds enough data for four. Each quad should render as its intended six-vertex shape after the matrix transform.

Right now the loop walks i from 0 to 12 in steps of 2 and reads d_triggerBuffer at i and i+1. That buffer holds six xyz vertices, 18 floats, so reading the first 12 floats as xy pairs mixes in z values. After the first pair everything is misaligned. The transformed pairs go into the 12-float bmp array, which is then handed to glVertexPointer with size 3. That covers only four vertices, while six are drawn, so GL reads past the meaningful data. Both ends are wrong, which probably explains the garbled output.

I keep bmp as a compact 2D array, because the transform through matrix.Multiply with a Vector2 is two-dimensional anyway. That means fixing the read index and the pointer size. I could instead widen bmp to 18 floats and copy z through, but that changes the buffer size and the z data isn't used. Mapping the output index i to the source index i*3/2 gives 0, 3, 6, 9, 12, 15, which is each vertex's x. Then glVertexPointer gets size 2. The texture coordinate pointer already uses size 2. A test should check that the six output pairs equal the transformed x and y of the six source vertices.